The search catalog loaders are written against XtreamSession and an older model shape. They use named fields such as streamId, name, streamIcon and categoryId, but the real Xtream and Visto types no longer have them. The movie loader needs to build its search entries from SearchViewModel and the current PeliculaXtream and Visto shapes, so the search index compiles and works again.

AllMoviesLoader takes an XtreamSession as its owner and passes it to XtreamFetchAction. It maps each PeliculaXtream into a SearchIndexEntry. To do that it uses named arguments, pelicula.streamId, pelicula.name, pelicula.streamIcon, pelicula.containerExtension and pelicula.categoryId, and XtreamSession.normalizeText. Those names don't match the current types. The movie model exposes id, nombre, icono, extension and categoria. Normalization lives on SearchViewModel, and loadCatalog already hands SearchViewModel to the loaders. So the owner type becomes SearchViewModel.

I'll build Visto positionally, following the channel and series loaders. Positional arguments don't depend on parameter names, which are probably unreliable here. I fill the slots the movie has no value for with empty strings and 0L. The movie's extension goes into the container slot, where channels and series pass "mp4". isChannel stays false.

The sibling loaders and XtreamFetchAction's constructor need to accept SearchViewModel too. A test should pin that a movie entry keeps its id, title, "movie" type, icon, extension and category, and that its normalized name is built from nombre.